TimerRepository exposes its private dao through a public static helper with an awkward, unclear name that takes the repository as an argument. The inner actions and the delivery task classes all go through it. I want ordinary, readable dao access from those callers, and the same storage behaviour as today.

Right now the inner SaveTimerAction and DeleteTimerAction reach the dao through TimerRepository.getDao$p(TimerRepository.this). DeliverTimerTask and DeliverAllTimersTask do the same, passing their repository. The $p name is unclear, and a static method that takes the instance is needless indirection. Inner classes can read the private field directly. The package-level task classes only need an instance getter. So I plan to replace the static helper with a plain instance method, getDao(), returning dao. The inner actions will use dao itself instead of any accessor.

Removing the static method breaks every caller. Besides the two delivery tasks, I still need to search the project for any other use of getDao$p. Behaviour is unchanged: insertItem, removeItem, getItem and getItems are called on the same dao before the callbacks run. A test should check that saving, deleting and delivering timers still go to the repository's dao and still invoke their callbacks.